When a vacation plan is opened from the attendance file schedule list in view mode, the test only checks that the two shown forms have equal page ids. If neither form gets a page id, the check passes without proving anything. Opened forms should carry a real page id, so that opening the same plan again is known to land on the same page.

The test in AttFileScheduleJobsTest checks that the first shown form is wtp_vacationplan-style: form id "wtp_vacationplan", the plan's pk value and OperationStatus.VIEW. It then compares its page id with that of the second entry in list.getShownForms(). That equality holds just as well when both ids are null, so a form opened with no page id at all would still pass. The other files in this change probably make the list plugin set an explicit page id, perhaps built from the plan's pk, when it shows the plan. That way a repeat open of the same plan resolves to the same page instead of depending on a default.

On the test side, I keep the existing equality and put a non-null check on the first form's page id just before it. Together they pin down that a page id is actually set and that the second open reuses it. I also add the assertNotNull static import next to the other Assert imports.